The Discover card stack misbehaves in several situations. After pull-to-refresh, the reload does not start again from the first page of members, so the list can come back wrong or incomplete. When loading members fails, the white background stays up and the screen stays blank, with no "no data" message even when there are no cards. Tapping like before any card has appeared can crash the app. When the next page of cards arrives, the card stack is told the wrong insert position and count, which can glitch the stack or crash it. All four should behave correctly.

The refresh listener already resets `count` and clears `memberList` before calling `getMemberListRequest()`, but it leaves `page` alone. The request probably reads `page`, so after a few pages have loaded, a refresh asks for a later page into an empty list. I'll set `page = 1` next to the other resets so a refresh really starts over.

`likeRequest()` force-unwraps `appearedMemberModel` at once. If the user taps like before any card has appeared, or after the stack has run out, it throws. An early return when it is null is the least I can do here: there is no member to like, so doing nothing is correct. I'd rather not spread `?.` through the dialog logic below it.

In the Failure branch the progress bar is hidden and a snackbar is shown, but `layoutBGWhite` is left visible and the empty state is never shown. I'll hide the white layout and show `layoutDataNotAvailable` only when `memberList.size == 0`. If a later page fails, the cards the user already has should stay on screen.

`loadPaginateData` works out `oldSpotSize` as the current spot count plus one. Its comment says that with 10 cards this is 11. The method then calls `notifyItemRangeInserted(oldSpotSize, oldData.size)`, passing the whole combined size as the count. The first new item actually sits at index `getSpots().size` before the append, and the number inserted is `newList.size`. With the wrong values, RecyclerView is told about items past the end of the list, which can show up as inconsistency crashes or skipped cards. I'll drop the `+ 1`, pass `newList.size`, and update the comment to say 10. `oldData` is the adapter's own list mutated in place, so I must take the size before `addAll`, which the code already does.

Tests should check four things. A refresh requests page 1. Like with no card showing does nothing. A failure with an empty list shows the no-data layout, while a failure with cards present does not. Appending N cards to M existing ones reports an insert at position M with count N.